Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 35 across the video editor activities, including the snackbar timeout and insets setup here. Readers have to remember which release each number is. I want these checks to state the Android release by name, with no change in behaviour.

In this activity, two gates use raw integers. The snackbar timeout code calls `getRecommendedTimeoutMillis` only when `SDK_INT >= 29`. Below that, it falls back to the touch-exploration check. In `onCreate`, the root view gets an insets listener only when `SDK_INT >= 35`. The other activities repeat the same numbers, either as `>= 35` for insets, as `== 29` for the URI-versus-file-path split, or as `>= 29` for the output target in WatermarkAddActivity. The numbers work, but they hide intent, and a typo such as 28 or 36 would be easy to miss. The values mean Q and VANILLA_ICE_CREAM, so I'll swap in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I must not turn an `==` into `>=` or the other way round while touching them. The mixed `== Q` input and `>= Q` output checks in WatermarkAddActivity stay as they are. The only build-side detail is that compiling against VANILLA_ICE_CREAM probably needs compileSdk 35 or higher. There's no behaviour to test beyond confirming that behaviour on API 28, 29, 30 and 35 is unchanged.